When an instrument's A4 reference pitch has a fractional part, such as 442.5 Hz, the device gets the wrong tuning when the instrument is created or when its settings are sent a second way. The fraction is dropped, so 442.5 goes out as 4420 instead of 4425. Another message that carries the same field already sends the right value. A4 should be encoded the same way in every message, with the tenths kept, so the device tunes to the pitch the user chose.

Two message builders fill bytes 28 and 29 from the A4 value. One of them is writeCreateInstrument. The other builds an almost identical layout a little further down. Both write the value high byte at 28 and low byte at 29, using `(int)instrument.getA4() *10`. In Java the cast binds tighter than the multiplication, so A4 is cut to a whole number first and only then multiplied by ten. A whole-number pitch like 440 still gives 4400, which is why the bug hides. A half-step value like 442.5 becomes 4420 and the half hertz is lost. A third builder, which writes A4 at bytes 27 and 28 with the low byte first, already does `(int)(instrument.getA4() * 10.0)`, so the device clearly expects tenths.

The fix is to put the multiplication inside the parentheses before the cast, in all four places in the two builders, matching the working builder. I keep each message's byte order and offsets as they are, because the layouts really do differ between the messages. The comment in the third builder says it differs from writeCreateInstrument by multiplying before the cast. That stops being true, so I reword it to mention only the byte order. The rest of each expression already groups correctly: `>>` binds before `&`, so the high-byte masking is unchanged.

One edge case is that the cast still truncates rather than rounds. A value whose tenths are not exact in binary could land one below the intended count. I leave that alone to stay consistent with the builder that already works, but it may need a look. Tests should check that 442.5 encodes to 0x11/0x49 in the right order for each message, and that 440 still gives 0x11/0x30.